The student list screen builds its filter spinners with ArrayAdapter locals that have meaningless names. The status spinner's adapter is called `stataa`. Every other spinner-filling block calls its adapter `suuuuu`, and those blocks cover year, sandbox, cluster, institute and level. Because the same throwaway name repeats across many near-identical blocks, readers struggle to tell which adapter feeds which spinner, and careless copy-paste edits become more likely. Each adapter should get a name that says which spinner it serves. Behaviour must stay exactly the same: the same layouts, the same data sources, the same spinner contents and the same selection restoring.

Right now each database-backed filter spinner on this screen is filled the same way. A local ArrayAdapter is built over a list of detail objects and given the `R.layout.spinnercenterstyle` layout for both the closed view and the dropdown, then handed to the spinner. After that, the block restores the previous selection when the new list is long enough, for example `count > sel_sandboxsp` before calling `sand_sp.setSelection(sel_sandboxsp)`. The logic is fine. The problem is purely readability. The status adapter is named `stataa`, and every database-backed block uses `suuuuu`. That holds across the year block and the paired blocks for sandbox, cluster, institute and level.

Repeating one opaque name through many nearly identical methods is where mistakes creep in. When someone copies the sandbox block to make the cluster one, nothing in the local's name signals that `suuuuu` is wired to `cluster_SP` and not `sand_sp`. A name tied to the spinner lets a reader check at a glance that the adapter, its data list and its target spinner belong together.

I'm keeping this to a rename of locals only. The code does suggest a bigger cleanup: the blocks differ only in context, data list, spinner and saved index, so one helper could replace all of them. That would change structure across many methods and make the review much harder. It would also blur the contexts, since some blocks use `getApplicationContext()` and others use `this`, and merging them would force a decision that doesn't belong in a naming change. I'll keep every constructor argument exactly as it is, including which context each block passes, and change only the identifier.

For names, the status adapter becomes `statusAdapter`. The others follow the spinner they feed: `year_ArrayAdapter`, `sandbox_ArrayAdapter`, `cluster_ArrayAdapter`, `inst_ArrayAdapter` and `level_ArrayAdapter`. Sandbox, cluster, institute and level each have two blocks that fill the same spinner from the same list. Both members of each pair get the same name, which is fine because each local lives in its own method scope. I need to check that no new name shadows or collides with a field or another local in the same method. A quick search for each new identifier should settle that. I'll also confirm that every use of the old name in a block is replaced: the constructor, the `setDropDownViewResource` call and the `setAdapter` call. A missed use would fail to compile, so the compiler catches that mistake anyway.

There are no runtime edge cases. Java local names don't reach the bytecode's behaviour, and none of these adapters is reached through reflection or stored anywhere but in its spinner. The `count > 0` guards, the `count > sel_*` selection checks and the `myDb.close()` ordering all stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour doesn't change, there is nothing new for a test to pin down. The useful check is that the project still compiles. A light manual or instrumented pass that opens the student list and confirms each spinner (status, year, sandbox, cluster, institute, level) still shows its entries and keeps its previous selection would be enough. If UI tests for these spinners already exist, they should pass unchanged.